LocaleListCompat still goes through a LocaleListHelper indirection to build locale lists and to get the adjusted system default. That indirection is no longer wanted. The compat class should create locale lists and get the adjusted default straight from LocaleList, with no change in behaviour.

Right now LocaleListCompat does two things through LocaleListHelper. In the tag-parsing path it builds a list with LocaleListHelper.createLocaleList(locales). In the static initializer it gets the system default with LocaleListHelper.getAdjustedDefault() and wraps that in EMPTY. The helper adds nothing here except one more layer. I want LocaleListCompat to use LocaleList directly: new LocaleList(locales) for the array, and LocaleList.getAdjustedDefault() for the static default.

This only works if the LocaleList type LocaleListCompat uses has a public array constructor and a static getAdjustedDefault, so I still need to check that class and probably widen their visibility. LocaleListHelper may then have no callers left and can be removed, but I should search the project for other users before deleting it. A test should check two things. Parsing a comma-separated tag string should give the same locales in the same order. EMPTY should still be built from the adjusted default, not from an empty list.